parseBinary in EMsgXmlParser carries a hand-rolled copy loop for reading a stream into a byte array. It also declares parser and SAX exceptions that it can never throw. Callers are forced to handle checked exceptions that do not apply. The method should read the body in a plain way and declare only the I/O failure it can really raise.

Right now parseBinary copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then stores the result under "data_b" in a single EMsg. Nothing in it touches XML, yet it declares ParserConfigurationException and SAXException along with IOException. I'm replacing the loop with InputStream.readAllBytes, which does the same read-to-end and throws only IOException, and I'm narrowing the throws clause to match. The ByteArrayOutputStream import then goes, because nothing else in the file uses it. The other imports may still be needed by the XML parsing methods, so I leave them.

Behaviour should stay the same. An empty stream still gives one EMsg holding an empty array, and the stream is still not closed here. Callers that catch the dropped exceptions still compile only if those catch blocks also cover calls that really throw them, so call sites probably need a check. A test should confirm that the bytes round-trip exactly, including an empty input and one larger than 4096 bytes.